The dispatch listener no longer builds. It still refers to helpers, callback and listener types, the STOMP frame class, the reactions fragment and some view-binding fields by names that no longer exist in the project. Other classes have already been moved onto the current types, so this file is the odd one out. I want it to compile again against what the project actually provides now, with no change in behaviour: the same heartbeat handling, FCM token upload, drivers refresh, place-picker fills, reaction tab titles and bottom-navigation pane logic.

DispatchListener is a single callback object that implements many listener interfaces and switches on `kind`. Several of its branches name things that have gone away. The old `ApiCallback`, `CancelListener`, `LayoutUtils`, `DriversLoader`, `DeviceUtils`, `ReactionsFragment` and the `stomp`/`stream` frame and filter types no longer resolve. The binding fields `addressField` and `cityField` and the fragment members `chatMessage` and `reactionCounts` are gone as well. The sibling runnables have already moved to the current names, for example `ResponseCallback` and `ViewUtils`, so the goal is to point each reference here at its present counterpart and keep the logic unchanged.

Most of these are one-for-one swaps. The FCM upload keeps its request id of 4 but now passes `ResponseCallback`. The device id comes from `AppUtils.getDeviceId`, and `AppUtils` is already imported. For the cancel interface I implement `CancellationSignal.OnCancelListener` from androidx.core, which has the same single-method shape. Every `MapFragment.isShowing = LayoutUtils.isTwoPane(activity)` becomes `ViewUtils.isTablet(activity)`, and so does the single-pane check before the map replaces the nav destination. I am assuming "tablet" there means the same two-pane layout, which is worth confirming in `ViewUtils`. The place-picker branches write to `tvAddressPickUp` and `etCity` on the current bindings. The reactions tab reads `message?.reactions` and `reactionGroups` from `ReactionDialogFragment`, and the tab title format stays as it is.

The frame class is the awkward one. The type that now stands for a STOMP frame exposes its command and payload only as `a` and `b`, which are unclear names. I import it, along with the filter and sink types, under the aliases `Frame`, `MessageFilter` and `MessageSink`. That way the rest of the heartbeat code still reads naturally and only the two field accesses change. `message.header("heart-beat")` is still called as before, so I need to check that the aliased type really has that method. I choose aliasing over renaming that class, because other code probably depends on its current shape.

The drivers refresh used to hand the lifecycle scope to a loader. Now I launch on `driversFragment.lifecycleScope` and call `OrderSync.loadDrivers(application)`, which is probably a suspend function. I read `application` through `requireActivity()` before launching. That keeps the existing `activity != null && isAdded` guard meaningful, and the coroutine never calls `requireActivity()` after the fragment may have detached. Cancellation then follows the fragment lifecycle, as it did before.

The `enqueue` call needs a cast to `retrofit2.Call<Any>`. `updateFcmToken` presumably returns a more specific call type than `ResponseCallback` accepts. The cast is unchecked but harmless, since the callback ignores the body type. A cleaner fix would make `ResponseCallback` generic, but that reaches into other callers, so I leave it. I also need a look at whether the `util.DeviceUtils` import, which only the device-id line here uses, is referenced anywhere else before I drop it here.

A test should pin down the behaviour that must not move. A CONNECTED frame should schedule the heartbeat. An UNKNOWN frame whose payload is exactly "\n" should return false. The reaction tab text should be the emoji, a space, then the group count. Selecting drivers, messages, orders or reviews should set `MapFragment.isShowing` to the tablet check and flip the other flags exactly as before. The FCM request should carry both "token" and "device_id". Beyond that, the real check is that the module compiles.